Binary option review clicks in the review list must reach the review list screen's fragment. The click forwarder is still tied to the older reviews fragment's loader. Now that binary and broker reviews share one list fragment, tapping a binary review should open it there as before, with the open flag passed through unchanged.

Right now ReviewSelectionForwarder keeps a final owner typed as ReviewsFragment.BinaryReviewLoader. In onReviewClick it forwards to owner.reviewsFragment.onReviewSelected(review, open). The broker side is already moving from BrokerFragment.ReviewLoadTask to a loader nested in ReviewListFragment. BinaryOptionReviewListType's constructor is also moving to ReviewListFragment's binary loader. So the forwarder has to follow, or it keeps pointing at the old fragment. I am retyping the field and the constructor parameter to the binary loader nested in ReviewListFragment. Its back-reference to the fragment probably has a more generic name than reviewsFragment, so I will call through that.

I am not adding a second path or an adapter between the two fragments. The forwarder stays a thin pass-through that calls onReviewSelected with the review and open flag untouched. I still need to check that ReviewListFragment has onReviewSelected with the same (BinaryOptionReview, boolean) signature. I also need to search for any other remaining uses of ReviewsFragment.BinaryReviewLoader. A test should click a binary review row and confirm that ReviewListFragment.onReviewSelected receives the same review object and the same open value, for both true and false.